The next-ride row in the driver app no longer compiles against the current shared APIs. The dp-to-pixel helper is now an extension on Int, `NextRideInfo` takes `overview` rather than `nextRide`, and `StyledBaseButton` takes `text`. The row needs updating so it builds and still shows the ride info with a working "call customer" button.

Right now `NextRideViewHolder` adds a divider whose height comes from `dpToPx(2, context)`. It then renders `NextRideInfo` in a compose view, passing `nextRide = item.overview` and `serverTime`. The trailing lambda builds a `StyledBaseButton` with `actionText` for the call-customer label, the Brand style, and a call icon. The shared helpers and composables have been renamed, and call sites elsewhere are moving to the new names. Other calls now use `8.dpToPx(...)`, `overview =`, `button =` and `text =`, and they show these signatures have changed. The old calls here no longer resolve.

The fix is call-site only. The divider height becomes `2.dpToPx(context)` and the ride argument becomes `overview`. The button label is passed as `text`. I keep the trailing-lambda form for the button slot, because it is positional and should survive the rename to `button`. Layout params, style, icon and the click handler that captures the current item stay as they are, so behaviour should not change. It is worth checking the divider still renders at 2dp, and that a rebound holder still dials the newly bound contact.